The shopping cart screen crashes when it updates the totals and the cart response is missing. This can happen, for example, when the response comes back empty. Instead of crashing, the screen should stay open and show neutral values: zero selected items on the checkout button and no tax on the totals label.

The totals code loops over the cart with `resq!!.cart_list`. It then reads `resq.select_tax` and `resq.select_money`, relying on the smart cast from that `!!`. If `resq` is null, the first line throws before anything is drawn. I plan to swap the `!!` for safe calls on `resq` and `cart_list`. The loop then just doesn't run, and `count`, `price` and `taxPrice` stay at their zero starting values. `chooseCount` becomes 0, and the button reads "结算(0)". The tax falls through the existing `?: 0.0`, so the label shows "合计:" without the tax wording. I prefer this to an early return, because that would leave stale numbers from the last response on screen.

One edge needs a look. With a null `resq`, `resq?.select_money.toString()` gives the text "null", and I must check what `BigDecimalUtil.format` does with that. It may need its own fallback. The callers that hand in `resq` probably deserve a look too. A test should feed a null response and check that nothing throws, the button reads "结算(0)" and the label reads "合计:".